Modifier fields and locals in TextItemContent are typed with an opaque name, R.l_2. That makes the compose item code hard to read and keep in line with its sibling item classes. The modifier type should carry a readable name here and everywhere it appears.

TextItemContent holds a modifier in a field named `text`, and the class comment already warns that the name is misleading. Its declared type, R.l_2, tells the reader nothing either. The constructor takes the same type. Inside the composable body the value returned by `e0.c_2.M(outerComposer, this.text)` is also stored as R.l_2. The fix is a type rename: R.l_2 becomes R.Modifier, in step with the other item classes, where the empty instance R.i_2.b becomes R.EmptyModifier.INSTANCE. This file only needs the field, the constructor parameter and the local updated. I am deliberately not renaming `text` itself, because the comment explains it and other callers probably read the field.

The rename has to land everywhere at once, LazyLabelItem, ActionContent and ComposableSlot included, or nothing compiles. Behaviour must not change: variants 0 and 1 still draw text with the modifier, the default still applies it to a node, and the group keys such as 509942095 stay as they are. A build that compiles, plus a smoke render of each variant, is the check I want.